The view binding for chat_minimalist_group_receipt_member_item looks up its child views through a helper, a_2.a, from an unclear package, o3. It should use the standard AndroidX view-binding child lookup, the same one the other binding classes should use. The code is hard to read and depends on a nonstandard helper.

Today ChatMinimalistGroupReceiptMemberItemBinding.bind resolves avatar_img and name_tv by calling a_2.a(rootView, id). Each result is cast to ShadeImageView or TextView, and a null result breaks out of the missingId block. The name a_2.a says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the lookup helper for this job, and it is already in the viewbinding artifact this class depends on through ViewBinding. So I switch the import and both calls to it, and leave the flow unchanged. I also keep the order avatar_img, then name_tv, because that order decides which id gets reported when views are missing.

The same swap is needed in the other binding classes that import o3.a_2, and in GroupReceiptMemberItemBinding, which uses bindingutil.ChildViewFinder. After that, it is probably worth checking whether anything else still uses o3.a_2. A test should inflate the layout and bind it successfully. It should also check that a layout missing avatar_img makes bind throw with that id's name.